The score card at the end of a quiz is hard to read and maintain. Its layout, text and theme lookups go through helpers with opaque names, such as `c_2.c`, `b_2.j`, `g2_2.b`, `U0.c_2.V` and `p0.n2_2` fields read as `.c`, `.e` and `.h`. Nobody can tell from the code what modifiers, text styles, colours or strings are used. I want this code to read like ordinary Compose: plain modifiers, the theme's named typography and colour roles, and normal string resource lookups. It must still render the same card, with the same spacing, styles, colours and strings.

`ScoreCardContent` builds a box filled with a gradient brush. Inside it is a column with an emoji, a bold white title, a dimmed subtitle and a spacer, then a row of three `StatItems.statItem` entries. Almost every call along the way goes through a helper whose name says nothing. The full-width modifier is `androidx.compose.foundation.layout.c_2.c(modifier, 1f)`. The card modifier nests `b_2.j` around `foundation.a.a(fillWidth, brush)` with 24f and 28f. Text goes through `p0.g2_2.b`, typography comes from `p0.o2_2.a` cast to `p0.n2_2`, and strings come from `U0.c_2.V(id, composer)`. Reading the file means decoding each of these from memory, and that is why it is hard to review or change.

From the argument shapes I read these helpers as the standard APIs. `c_2.c(m, 1f)` is probably `fillMaxWidth()`. `foundation.a.a(m, brush)` is probably `background(brush)`. `b_2.j(m, 24f, 28f)` is probably `padding(horizontal, vertical)`, so it becomes `padding(24.dp, 28.dp)`. `c_2.e(m, spacing)` on the spacer is probably `height`. `g2_2.b` takes the long positional argument list of Material `Text`, and the project provides that as `material.Text`. `o2_2.a` is consumed as a composition local, so I take it to be `LocalTypography`, and `p0.Z_2.a` cast to `X_2` to be `LocalColorScheme`. For the field reads I take `.c`, `.e` and `.h` on the typography object to be `displaySmall`, `headlineMedium` and `titleMedium`, and `.b` on the colour scheme to be `onPrimary`. These role mappings are the part I am least sure of, so they need checking against the theme definitions before I rely on them.

I could add local wrappers with better names around the existing helpers. That would only put another layer on top of the opaque calls. It is better to call the real Compose APIs directly, as the other screens in this cleanup do. I keep the structure that drives composition unchanged: the explicit `composer` calls, the `Updater` setup, the `changed` flag arguments to `Text` (6, 196992, 0), the masks (65534, 65498, 65530) and the `statItem` flags. Those values control skipping and default parameters, and changing them could quietly alter recomposition. For the same reason, `stringResource` calls go inside `composer.render { }`, the way `Spacer` and `rowMeasurePolicy` already run here. The `L0` brush and colour helpers stay as they are for now.

There are edge cases. The padding order has to match: horizontal 24, vertical 28, not the other way round. The shared `spacing` value of 16 has to keep feeding both the spacer height and the row's `Arrangement.spacedBy`, and the code's comment calls out that pairing. The subtitle colour must still be 0.7 alpha of the same scheme colour. The first stat still uses `number.toString()`, and the other two keep "~3" and `threshold` of 5.

Other changes follow from this. The `p0.b/c/e/h` imports go away. I need the foundation layout imports, the material3 `Typography`, `ColorScheme`, `LocalTypography` and `LocalColorScheme` imports, `stringResource`, and `material.Text`. The other settings and dashboard content files get the same treatment in the same pass, so the whole UI reads consistently. I should also check that nothing else still needs the `p0` symbols this file drops.

A test should pin down that the card renders exactly as before. A screenshot comparison of `ScoreCardContent` for a sample `number` would cover that. Beyond it, a Compose UI test should check that the title, subtitle and three stat labels resolve to the expected string resources, with the first stat showing the given number. It is also worth asserting the subtitle's text style and colour, because the typography and colour-role mapping is the likeliest place for a silent regression.